The ad slot timing code has arithmetic that does nothing. The show-time stamps get `+ 0 * 1` added, and the cooldown deadlines multiply the cooldown by one. Anyone reading this code has to stop and wonder whether a unit conversion or an offset was meant, which makes it harder to reason about when a slot may reload. I want these expressions written plainly, with behaviour exactly as it is now: the same timestamps and the same cooldown deadlines. The wider SDK cleanup of redundant locals and leftovers goes along with this.

When an interstitial or rewarded ad is shown, the slot stores `System.currentTimeMillis() + 0 * 1` in `lastShowTime[0]` or `lastShowTime[1]` and moves its state to 2. When loads fail and `loadCount` reaches `loadLimit`, and the current time is at or past `nextLoadTime`, it sets the new deadline to `System.currentTimeMillis() + cooldown[i] * 1` and resets the count. Adding zero and multiplying by one change nothing, but they read like a stub for a units factor. Someone may wonder whether `cooldown` is in seconds and the `* 1` should have been `* 1000`.

I am dropping the no-ops and leaving no factor at all. Keeping `* 1` or renaming it to a "unit" constant would suggest a conversion that isn't happening. The comparison still uses `System.currentTimeMillis()`, so the deadline keeps the same units `cooldown` has always been added in. Whether those values really are milliseconds from the strategy config probably deserves its own look, but changing that here would change behaviour, and this pass must not. `lastShowTime` gets the bare current time. The posted delayed load, the state transitions and the `AdAnalytics` tracking calls all stay as they are.

The same tidy-up runs through the rest of the SDK. Inlined locals in `AdvertisingBox`, `AdAnalytics`, the Vungle, Facebook and Tapjoy providers, and the rename of `HttpPoster.post2` to `post` all need their callers kept in step. A test should pin that after a failure burst reaches the limit, `nextLoadTime` equals the current time plus `cooldown`, and that `lastShowTime` matches the moment of the show call.